In the Ubuntu configuration screen a user can add and edit categories, users and groups. They cannot delete any of them from the interface, because tapping a row only opens an edit form. Category groups are missing even editing: their rows open nothing. So a mistaken or unwanted entry stays in the server database until someone changes it by other means. A row's form should offer a way to delete that entry. Category group rows should open a form where the group can be renamed or deleted. The UI tests should exercise these paths the way a user would.

Today each configuration row opens a form through ubuntuForm. That form is an AlertDialog with OK and Cancel, and OK sends an edit such as CATEGORY_EDIT through ubuntuConfig. The config layer already knows CATEGORY_DELETE, USER_GROUP_DELETE and CATEGORY_GROUP_DELETE, because the existing test calls them directly through config(...). No UI reaches them, though. The category group row has a tick box but no click listener, so it can't even be renamed. The test that covers category groups builds UCategory, UUserGroup and UCategoryGroup objects by hand and drives config() directly, so it shows nothing about what a user can actually do.

I'll give ubuntuForm an optional delete action. When one is supplied, the dialog gets a neutral button labelled from the "ubuntu_delete" string that runs the action. I'll keep the old signature as an overload that passes null, so forms without a delete, such as add forms and the database name, stay unchanged. I prefer this to a separate confirmation dialog or a long-press menu because the form is already the one place a row's actions live. A neutral button sits naturally beside OK and Cancel, and it needs no new layout. Each row builder then passes a Runnable that calls ubuntuConfig with the matching DELETE type. The category group row gets its own click listener that opens a one-field form for the name, sends CATEGORY_GROUP_EDIT on OK, and offers delete. I still need to check that the user and user group rows are wired the same way as the category row.

One edge case is the logged-in user: the test deletes "anna" and expects exactly one user left, presumably the login account, so I should make sure deleting an ordinary user doesn't touch the session. Another is deleting a category that a category group still references. The new test deletes only the group and never the category, so that ordering isn't pinned down. A third is that the row must actually vanish after the server round trip, which relies on the list being rebuilt after a config change.

In the test class I'll add a delete(text) helper. It clicks the row, presses BUTTON_NEUTRAL on the latest ShadowAlertDialog, and waits until row(text) returns null. The add-and-edit test becomes addsEditsAndDeletesCategoriesUsersAndGroups. It deletes "Customer", "anna" and "Staff", then asserts that categories and user groups are empty and one user remains.

The old category-group test becomes addsRenamesAndDeletesACategoryGroup and runs entirely through the UI. It adds a "Client" category, adds "Letters" through the "Add category group" action, and checks that the stored group's category_group_value holds "Client". It renames the group to "Mail" through the row form, checks category_group_name on the server, deletes it, and expects zero category groups. The database rename assertions the old test made aren't part of this test any more, so I should check they are covered elsewhere.